The dialog API uses vague member names: the style enum is `Type` and the callback field is `listener`. Callers, starting with the delete-card confirmation in the other-bank-card screen, should use the clearer names `DialogType` and `resultListener`. The aim is code that reads plainly without changing any dialog behaviour.

In the other-bank-card fragment, the delete confirmation builds a GTDialog through `newInstance`. It passes an empty title, the `otherbankcards_delete_msg` text, the value 1, `GTDialog.Type.DEFAULT` and two button strings. It makes the dialog non-cancelable, assigns a `DeleteDialogListener` to `dialog.listener`, and shows it under the "REMOVE_TOKEN_DIALOG" tag. GTDialog is taking the new names `DialogType` and `resultListener`, so this call site has to follow or it stops compiling. Only those two references change here. The arguments, the cancelable flag, the listener class and the show call stay as they are.

Other callers need the same update. These include the subscription adapter, the HCE menu and the statement notification screen. GTDialogWithCheckBox gets the matching `ResultListener`/`onResult` naming. I could keep the old names as deprecated aliases, but a clean rename avoids having two ways to do the same thing. A test should pin that the delete dialog still stays non-cancelable and that a positive result still reaches `DeleteDialogListener`.